Main screens that the Robolectric tests start are never torn down. They linger after each test, so a leftover screen can still respond to the next test's events and change its results. Every test that opens the main screen should close it again when it finishes.

Right now ScanRouterTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys it. The tabs live in static fields, and MainScreens.newProcess() resets them for each test. Still, a leftover activity probably stays registered for events and can answer them during a later test. That is a likely source of cross-test interference, and the same pattern appears in the watch, information, me, shop and music tests.

I'd rather not add teardown to each test by hand. Instead I'll let MainScreens open the activity and keep hold of its controller, so a single closeAll() in an @After can pause, stop and destroy every screen the test opened. Destroying may throw when a tab reads views that are already unbound. I'll swallow that, because the screen is gone either way. Tests that pass an intent and tests that pass none both have to go through open(). A new tab test should use the same pair of open() and closeAll().